InformationActivity contains leftover clutter that makes it harder to read. It spells out the sync intent action as a raw string, uses an old-style cast around findViewById for the toolbar, and has a self-assignment of userData.countryCode that does nothing. It should read as clean, idiomatic Kotlin with no change in behaviour.

Right now requestAddressSync builds the service intent with the literal "android.intent.action.SYNC". That is exactly the value of the framework constant Intent.ACTION_SYNC, so I can switch to the constant without changing behaviour, and it makes the intent's purpose obvious. initToolbar casts findViewById(R.id.id_app_bar) to Toolbar?. The generic findViewById<Toolbar> form expresses the same thing without a cast. The line userData.countryCode = userData.countryCode assigns a value to itself, so I can drop it. The next line still reads userData.countryCode for id_text_country_code.

One thing needs a look before I remove the self-assignment: if countryCode is a Kotlin property with a custom setter, the assignment could have a side effect. I should check that first. If it turns out to be a plain field, this is pure tidying. The same kind of cleanup runs through the other activities, so nothing here needs a new test. A quick check that the toolbar and the "+code" label still show correctly is enough.